In `instalmentFor` in the machine block entity, the third parameter is called `rate`, but it is really the number of ticks the total is spread over. Readers take it for a per-tick amount and pass the wrong value. The name, the doc comment and the example should say "ticks" so the meaning is clear.

Right now `instalmentFor(due, drawn, rate)` returns 0 once nothing is owed. Otherwise it computes `due / max(1, rate) + 1` with a floor of 1, then caps that by the arrears (`due - drawn`) and by `tank.amount()`. So `rate` is a divisor: it is the number of ticks the payment is spread across, not an amount per tick. The name suggests the opposite, and a caller could easily pass a per-tick quantity. I'm renaming the parameter to `ticks` and rewording the Javadoc and the inline example to match ("ticks 20 gives 1000/20+1 = 51", and ticks of 0 or less count as 1).

The behaviour doesn't change at all. The arithmetic, the `Math.max(1, …)` guard and the int-range cap all stay as they are. A rename is the least disruptive fix. Changing what the argument means, so it really is a per-tick rate, would mean reworking every caller. Java callers pass the argument by position, so they probably need no edits, but I still want to check that each call site's argument really is a tick count. Existing tests should pass unchanged. One worth pinning: due 1000, drawn 0, ticks 20, with a full tank, yields 51.